The generated-style serializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as ToneVariantPlanProfile, ToneVariantTranslationPlanEstimate or ToneVariantPlanStatus. The casts add noise and must be kept in sync with field types by hand. I want them gone across the serializers so the decode loops read cleanly, with decoding behaviour unchanged.

In the decode loop each case reads one element and passes the current value in as the previous one. It then assigns the result back through a cast and sets that element's bit in seen. The decode methods are generic, so the result should already have the element type, and the cast restates it. This same pattern appears in many serializers, which is why I am treating it as a cleanup across all of them and not only this one. I am dropping the cast and nothing else. The serializer argument, the index, the previous value and the seen bit stay as they are, so decoding should be unchanged.

The edge case I need to check is the calls that pass a raw (KSerializer) argument taken from the lazy serializers array, such as element 9 here. With a raw argument, Java may treat the call as unchecked and erase the generic result type, and then the assignment would not compile without the cast. Typed serializer instances like ToneVariantTranslationPlanEstimateSerializer.INSTANCE should not have this problem. So the real test is that every touched serializer still compiles. After that, a round-trip decode of a plan with a null status and a present estimate should give the same object as before.